The mod id "fensavan" is typed out as a bare string literal wherever a resource location, registry, event subscriber or network channel needs it. A typo in any one of these copies would quietly put content under the wrong namespace. Every use should read from the single shared mod id.

Right now the reload listener hardcodes "fensavan" twice. Once is in the @Mod.EventBusSubscriber annotation that puts it on the Forge bus. The other is where it builds each multiblock ResourceLocation from the JSON file name. The same literal also appears in the port tag key, the network channel name and the item DeferredRegister. Nothing ties these copies together, so a renamed or mistyped id would only surface as missing data at runtime. The fix is to point all of them at FensaVan.MODID. That works even inside the annotation, as long as MODID is a compile-time String constant, which I still need to confirm.

Behaviour should not change as long as MODID equals "fensavan". Files that don't already import FensaVan need the import, and so does the tags class. The file-name handling stays as it is: a name with characters not valid in a resource path still throws and skips that file. A test should check that a loaded multiblock's id has the namespace FensaVan.MODID, and that the port tag and channel resolve under the same namespace.